In the grow-time timeline, two things misbehave. When paging through older moments, the list fetches entries for the first baby in the moment's baby list rather than the baby the screen was opened for, so pages can show the wrong child. Also, when a response cannot be parsed, the pull-to-refresh and load-more indicators report success instead of failure. Paging should stay on the selected baby, and failures should be shown as failures.

The handler in GrowTimeFragment finishes the refresh layout on what 15 (refresh) and what 16 (load more). Right now it always passes 0 to refreshFinished and loadFinihsed, so a failed request looks the same as a good one. The JSONException catch only prints the stack trace, and the finally block probably still sends the message. I'll use arg2 as the failure flag, since arg1 is already taken for "list data changed". I'll set msg.arg2 = 1 in the catch and pass msg.arg2 straight into both layout calls. This relies on 1 meaning failure to the refresh layout, which I still need to check. Other failure paths, such as the network error callbacks, may build their own messages. I need to look at whether they should set arg2 too, because right now only the parse error is flagged.

For paging, the load-more call passes info.getBaby_ids()[0], but the first load uses the baby_id argument. When a moment is tagged with a different baby first, the next page switches to another child. That array access could also fail if the array is empty. I'll pass baby_id in both places. A test should check that load-more requests use the same baby_id as the first load, and that a malformed response finishes the layout with a failure state.